The hot topic list screen is wired to classes that sit outside the app's package layout and carry unclear names. The event posted when a topic is picked is named as if it were a short video repository, and the list's view and presenter contracts live in a loose top-level package. This makes the screen hard to follow and easy to break. I want the screen to depend on clearly named types that sit with it and in the shared event package, and to treat its presenter as the shared recycler presenter, the way the other list screens now do. Tapping a topic must behave exactly as it does now.

Today the fragment extends RecyclerFragment typed on a HotTopicPresenter from a bare topiclist package. It implements a HotTopicView from that same package and builds a HotTopicPresenterImpl. When a topic is tapped, it prefixes the word with "#", which mutates the object held in the adapter's list. It then posts a sticky ShortVideoRepository wrapping the topic and finishes the activity. The class name says nothing about a topic word. That is the real problem: anyone reading the code or a subscriber cannot tell what the event carries.

I'll give the sticky post a topic-word event type in cn.daltefen.paper.event and keep the payload the same: the mutated PyqTopicWord. The view and presenter implementation move next to the fragment under cn.daltefen.paper.ui.pyq.hottopic. The view becomes a RecyclerContract.RecyclerDataView of ChannelContList. The presenter loads through the cache: getPyqTopicWordList for refresh, then fetchChannelContListByUrl4 with the page's next URL. I could keep a dedicated presenter interface as the fragment's type argument. But the Gov hot list and Gov matrix fragments are switching to RecyclerPresenter in the same way, so I'll use the shared base type and drop the one-off interface.

What else has to change: every sticky subscriber that listened for ShortVideoRepository must now listen for the new event type. If I miss one, the picked topic silently never arrives, so I still need to search for them. I also need to check that RecyclerFragment accepts the raw RecyclerPresenter as its bound. A test should pin down three things. Tapping a topic posts exactly one sticky event of the new type whose word is "#" plus the original word. The activity then finishes. Refresh and next-page loading hit the two cache calls above, with the next URL taken from the loaded page.